The enemy AI no longer builds: the tile map now lives in another package, and the old flag for pausing while the door gadget records positions has moved. The AI must also expose a per-phase timer and done state that the scene resets whenever target choosing restarts.

EnemyAi imports TileMap from engine.core.base.view, which is no longer where the class lives; it is now in engine.core.gfx.map. Near the end of type 4, while recordState is 0, the AI sets Clock.running to false and then copies the target's x, y and type into savedSelf. Clock now only tracks the player's entry into a level, the background choice and whether the level view must be drawn again, and it has no running flag. The state this step needs is FontUtils.ready, documented as false while the door gadget records the positions it will bring the player back to. I point the write there rather than put a flag back on Clock, so one field carries that meaning. The recordState guard still keeps this to a single run.

I also add static phaseTimer and phaseDone next to lockedIndex. Being static, the scene can clear them each time phase 0 comes round without holding an AI instance. They are probably shared by every instance, which I need to check is intended. Callers of the old Clock field still need a look. A test should pin down that recording leaves ready false with savedSelf filled, and that the phase state starts at 0 and false.